The touch listener on a location row's drag handle is named MarkerDraggableObserver, which suggests map markers and observers. What it actually does is start dragging the row. Rename it so the name says what it does, which will help whoever reads the adapter wiring next.

In onCreateViewHolder, LocationManageAdapter attaches a View.OnTouchListener to holder.binding.dragHandle. The listener is built with the adapter and the holder. Its class doc says it starts dragging the row when the handle is touched, and the touch helper only lets selected rows move. The class name MarkerDraggableObserver has nothing to do with that. It is not an observer and there is no marker involved. Naming it after the view it serves and the interface it implements, DragHandleTouchListener, makes the wiring line readable on its own.

This is a pure rename. The fields, constructor signature and behaviour stay the same, so only the import and the constructor call in the adapter have to follow. I still need to search the project for any other references to the old name. StopMarkerBounceObserver on addBtn has the same misleading naming, but I am leaving it for now. No new test is needed beyond compiling and checking that dragging a row by its handle still reorders it.